The screen-size code in Grid_Desktop decides which way to get the raw display size by comparing the SDK level with the bare numbers 14 and 17. The intent is hard to read, and lint flags it. The checks should name the Android releases they mean and behave exactly as they do now.

Grid_Desktop first takes width and height from getMetrics. When the SDK level is from 14 up to, but not including, 17, it calls getRawWidth through reflection. When the level is 17 or higher, it reads the real size into a Point, so the values include the status and menu bars. Both branches hinge on the literals 14 and 17, which hide which releases are meant. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17).

I'm keeping the same operators, >= and <, so the bounds stay exactly as they are. API 16 still takes the reflection path, API 17 takes the real-size path, and the two ranges still don't overlap. I'm not changing the try/catch fallbacks or the getMetrics defaults. Because nothing changes at runtime, a test only needs to confirm that the measured sizes on API 16 and on API 17 devices are the same as before.